The dependency providers import classes under unrelated alias names. For example, ArticleTextExtractor is imported as PageListSerializerSource, which is also the name of a real class in app.nlp. Casts and constructor calls become misleading, so the real class names should be used instead.

In DualProvider, the switchId 0 branch casts `path.get()` to PageListSerializerSource and `s.get()` to CardQueryArgs. Those are only import aliases, for ArticleTextExtractor and NlpPipeline. Anyone reading the branch would think `u` is the serializer source from app.nlp, which is a different class. SimpleProvider imports that real class alongside the same CardQueryArgs alias, which makes the confusion worse. Aliases are resolved at compile time, so the fix is purely about naming. Dropping the two aliases and writing ArticleTextExtractor and NlpPipeline directly keeps the casts exactly as they behave now.

I am dropping the aliases rather than renaming them to something clearer, because the real names carry no clash here. The SpaceRepository alias is a separate question, and I am leaving it out of this pass. I still need to check the rest of DualProvider for any other use of CardQueryArgs or PageListSerializerSource, since removing the aliases turns those into unresolved references. In SimpleProvider, the `CardQueryArgs(u as NlpCore)` construction becomes `NlpPipeline(...)`. Other providers using the same aliases probably need the same treatment. A test should confirm that the project compiles and that both providers still return instances of the same classes for switchId 0.